The settings model in app.backup is called Settings2, and the "2" suffix says nothing about what the class is. It reads like a leftover duplicate. I want it referred to everywhere as plain Settings, so code that reads settings is clearer and no one goes looking for a first version.

The settings class is referenced as app.backup.Settings2 in a lot of places. These include the Compose lambda in ScreenLambdas (case 3 casts this.second to it), the continuation classes for routes, receipts and deductions, PointNudger, WeatherRepository, SyncWorker, ImageSupport, ChatActions, and the invoice and packages screens. Each of them imports the class and casts or stores values as Settings2. I will rename the class to Settings and update every import, field type, constructor parameter and cast to match. I will not add a typealias or keep a Settings2 shim, because a second name would keep the confusion alive.

In this file only the import and the local type and cast in case 3 change. The local variable name settings2 can stay, since renaming it is cosmetic. The change is about types only and behavior stays the same. Still, the cast sites that use (x as Settings) on the result of rangeLoader.settings.first() must all compile against the renamed class. I also need to search the rest of the project for any remaining Settings2 references and for an existing class that already uses the name Settings. A full build is the real check here.